The flight results list fails to bind its cells. The view binding for each flight result row calls lookup helpers under unclear names that the view-binding library in our build probably does not provide, and it still imports the old support-library annotations rather than androidx. Each row needs its fields (price, carriers, times, dates, timeline, buttons) wired to the right views again, with a clear error naming the field when a view is missing or has the wrong type. Without that, the results screen cannot show flights, and a search-to-booking flow cannot be tested end to end.

The binding class for `FlightResultAdapter` sets each view field on the target from `source` by resource id. Every lookup goes through `butterknife.a.c_2.a`, an overloaded call with an unclear name. The four-argument form takes a class to cast to. The three-argument form serves the plain `View` fields: `timelineLeftPaddingView`, `timelineRightPaddingView` and `oopView`. The file also imports `CallSuper` and `UiThread` from `android.support.annotation`. The rest of the project is moving to androidx, so those imports probably no longer resolve. The `c_2` helper probably does not exist in the butterknife library we build against either.

The fix is to call the library's public helpers, `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and to import the annotations from `androidx.annotation`. Each helper takes the same arguments as the old call. The typed helper takes the source view, the id, the quoted field description and the target class. The untyped helper drops the class. So the mapping is one to one: the typed calls become `findRequiredViewAsType`, and the three plain-`View` ones become `findRequiredView`.

`timelineView` sits among the untyped lookups but is a `FlightSearchCellTimelineView`, so it must stay on the typed helper with its class. Otherwise the assignment will not compile or the cast goes unchecked. The "field '...'" strings stay as they are, because they only feed the error text when a view is missing or has the wrong type.

I could drop the binding class and call `findViewById` in the adapter, or lean on the annotation processor to generate it. Hand lookups would scatter casts and lose the field-named error messages. Generation cannot work yet because the `@BindView` annotations in `FlightResultAdapter` carry no ids. So I keep the binding class and give each `@BindView` its `R.id`, matching the ids already used here: `flightCellComponentsWrapper`, `flightCellPriceButton`, `flightCellTimeline`, `flightCellOopFlag` and the rest. Then the annotations and the binding say the same thing.

Other screens need the same treatment. The flight results activity base class needs a binding of the same shape for its filter, sort, count, list, zero-case, error, overlay and similar-flights views, again using `Utils` and androidx annotations. I should look for any other files that still import `android.support.annotation` or call the unclear `a.c_2` helper, since they will fail the same way.

The id to field pairing needs care. A swapped id would still compile and only show up at runtime as a wrong-type failure, or, between two `TextView`s, as silently wrong content. I should check every line against the layout. `R.id.flightCellOperationCarriers` feeds `operatingCarriersView` and `R.id.flightCellPriceButton` feeds `priceView`, and those names differ enough to be easy to mix up.

A test should inflate a real flight result cell, bind it, and assert that every field is non-null and of the expected type, especially `timelineView`. An end-to-end Robolectric test that searches flights and shows the results screen, such as `aSearchShowsTheRoutesFlights`, should also cover the results activity's binding along the path to booking.